The audio routing client still relies on in-house helpers that the rest of the app is dropping: a custom permission-check wrapper, a home-grown phone number formatter with its own exception type, and the old one-to-one channel class name. Other screens already use the standard AndroidX permission checks, Google's phone number library and the renamed channel controller type. This class has to follow, or it stops compiling once those helpers are gone. Permission gating, phone-number collection and one-to-one channel cleanup must keep working as they do now, with numbers normalised to one consistent international format.

Today this class asks its permission wrapper, `PermissionUtil.checkSelfPermission`, about `READ_PHONE_STATE` in five places. It does this before reading the IMEI through `telManager.getDeviceId()`, twice before walking the active subscriptions for phone numbers, and twice in the speakerphone path, once plainly and once under the `SDK_INT >= 31` branch. Phone numbers go through `PhoneNumberFormatter.getInstance()` with `parse(number, country)` and `format(...)`, and parse failures are caught as `PhoneNumberException`. When a channel of type "1" closes, the code casts the entry from `oneToOneChannels` to `Channel` and removes its `currentUserId` from `clientChannels`.

The related activities are moving off `PermissionUtil` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They also use `ProPttChannelController` where they used to use `Channel`. Once those old types are deleted, this class is left pointing at nothing. I want it to call the same standard APIs as its neighbours so there is a single way to check permissions and a single channel type.

For permissions I use `ContextCompat.checkSelfPermission`, since that is what the other activities now call. It takes a Context and returns the same `PERMISSION_GRANTED` constant the comparisons already use, so every condition stays the same. The SDK 33 branch still ORs in a second check of the same `READ_PHONE_STATE` permission. I am only swapping the call and leaving that logic alone, though it probably deserves a separate look later. I keep this class to the check call only. It never requests permissions, so `ActivityCompat` is not needed here.

For phone numbers I use libphonenumber's `PhoneNumberUtil`. Its `parse(String, region)` matches the existing call shape, and passing `Locale.getDefault().getCountry()` as the region carries over unchanged. Its `format` needs an explicit format argument, which the old formatter did not take. I pick `PhoneNumberFormat.E164` because it gives one compact international string, which suits numbers that are joined and sent as identifiers. I still need to check what the old formatter produced, because the server may compare numbers as strings. If it expected national or dashed output, E164 changes what gets sent. Only `parse` throws `NumberParseException`, so the catch blocks move to that type. Both the per-subscription loop and the fallback path that reformats the collected `phoneNumber` need this same treatment. An empty or junk number will make parse throw, and the catch leaves the value as it was, just as it does now.

The channel cast becomes `ProPttChannelController`. I need to confirm that `currentUserId` is still on that class with the same meaning, and that `oneToOneChannels` actually stores instances of it. Otherwise the cast fails at runtime, or `delChannel` is null and throws before `super.closePTTChannel` runs. That null risk already exists today and I am not changing it. The new imports for the phone library and `ContextCompat` go into this file, and the build needs the libphonenumber and AndroidX core dependencies. I should check the module's dependency list for both.

Tests should cover four things. With `READ_PHONE_STATE` denied, the IMEI and phone number stay empty and the speaker path returns early. With it granted, a local number such as a Korean one under a KR locale comes out in E164 form, and an unparseable number is left as it was without crashing. Closing a type "1" channel must still remove that controller's `currentUserId` from `clientChannels`.